The customers tab on the contract screen lists a contract's customers and lets the user open, delete or refresh them. It offers no way to add a customer. To put another customer on a contract, a user has to leave the screen. What is wanted is an add action on that tab. It should be available only when the contract shown is already saved and the user is changing it. The grid should show the new customer once the server has added it.

The customers tab is a ContractCustomersTable subclass. Its constructor passes CFG_MODIFY | CFG_DELETE | CFG_REFRESH, so the toolbar has no add button. The tab takes the JContract in its constructor but keeps only the access level and the parent presentation object, so it has no handle on the contract shown. I'll add CFG_ADD and keep the JContract in a field. A customer can only be attached to a contract that has an ID, so the default add path, which opens a data entry dialog for a new record, doesn't fit. Instead actionAdd opens AddCustomerToContractForm. It receives the current Contract, this table so it can read the grid again after the server has done the add, and the contract's contractInUseByTable.

The add button must not be live on a new, unsaved contract or in view mode. I'll override refreshToolbar so that after super.refreshToolbar() the button keeps its base enabled state only when the contract and its current object are non-null, getID() > 0, and getMode() is MODE_MODIFY. JContract now also switches its dialog to MODE_MODIFY when a saved contract is picked in the contract field's search, and to MODE_VIEW with read-only access. So the button should follow that mode. Whether the toolbar is refreshed on that switch still needs a look. A test should check that the add button is disabled on a new contract and enabled once a saved contract is open for change.